The RTC task dispatcher and its neighbours depend on callback interfaces that are hard to read and maintain. The operation, value and permission callbacks are nested inside a class whose name has nothing to do with callbacks. The user-list callback from the IM library has an unclear name, and its success method is named `a`. Anyone reading the dispatch code cannot tell what is being called. The callback types should be easy to find and have descriptive names and method names. Dispatch behaviour and error mapping must stay exactly the same.

The success deliverer checks `callback` against each callback type with `instanceof`. An operation callback gets a bare `onSuccess()`. A value callback gets `onSuccess(result)`. The `w3_2` user-list callback is handled only when the result is a `Pair`, and its success method `a` receives the list from `first` and the value from `second`. The failure deliverer casts the result to `RTCErrorCode` for a permission callback. For `w3_2`, it converts the result to `IRongCoreEnum.CoreErrorCode`, either directly or through `valueOf(getValue())` on an `RTCErrorCode`, and calls `onError`, passing null when neither type matches. None of that logic is the problem. The problem is that the types and the method `a` give no hint of their purpose, and the main callbacks are reached through `isTranslateViewAttached`.

I would rather move the callbacks into their own package under plain names than add aliases or wrapper subtypes. A wrapper would keep the confusing originals alive, and the `instanceof` chains would still have to know both names. Renaming the user-list callback and its method also changes a library type. So every implementer, every anonymous class and every reference in other classes has to move with it. That includes the call wrappers, the signal manager's status query and the heartbeat's reflective reconnect. The check order must stay the same. If one callback type probably extends another, for example the operation callback extending the permission callback, reordering the checks would change which branch fires.

Tests should cover a few cases:
- Each success branch, including that a user-list callback with a non-`Pair` result receives nothing.
- The failure mapping from both error enums.
- The null error code for any other result type.
- A null callback on success, which returns without doing anything.

A compile over the whole project is the main guard that no old reference survives.